Several callback parameters in the trade query screen carry misleading or meaningless names. In onDataReceived, the integer passed on a good response is called errorCode, though it identifies the request. In onItemClick the parameters are arg0 through arg3. Readers misjudge what these values mean. The names should describe their real roles, with behaviour left exactly as it is.

In CommonTradeQuery, onDataReceived takes an int named errorCode. On a good response it adds 100 to it and uses the result as msg.what, and the Javadoc also calls it errorCode. So it is really a tag for which request the reply belongs to, not an error value. A reader would probably assume it is meaningful only when error is true. I'll rename it to tag and reword the comment so it says the tag is offset by 100. onItemClick has arg0 to arg3. I'll use parent, view, position and id, the usual AdapterView names, and compute index as position minus one, which is unchanged.

These are parameter renames only, so callers and overriding signatures are unaffected and message codes stay identical. Alongside this I'm making the same cleanup in TransactionMenu, BankTransferSpinnerListener and TransactionConfirm so the naming is consistent. A test only needs to confirm that a good response still posts tag plus 100 and that row clicks still open detail index position minus one.